The power income screen crashes when it is opened without a report type. The date picker setup switches on a null reportType and throws. A missing report type should be handled the same way the first data load handles it, so the screen opens normally.

In PowerIncomeActivity, the date chooser setup sets the start date from the user's minimum date. It then switches on getReportType() to highlight the matching picker button. "1" gives 2, "2" gives 3 and "3" gives 4, the reverse of onDateRangeChanged. A Java switch on a String throws a NullPointerException when the value is null, and the comment says so outright. The comment does not say how the first load further down treats a null reportType. So the picker and the data disagree, and the picker crashes first.

I'll map null to "2" right at the switch so the highlighted button (3) matches what the first load fetches. I'm not changing getReportType() itself, because other callers may depend on seeing null, and that still needs a look. A test should start the activity with no report type and check that it doesn't crash and that button 3 is selected. "1" and "3" should keep selecting 2 and 4.